When a user taps a password-locked room and types a wrong password, the app shows the server's message and then leaves them stuck. The dialog has already closed, nothing asks again, and the room never opens, so they must go back and tap the room once more. A refused password should bring the password prompt back so the user can retry at once. Cancelling should still abandon the join. Once a password is accepted, the room screen should not ask for it a second time.

Right now `joinRoom` builds a `PasswordDialog` inline for a locked room. On `onCodeEntered` it calls `api.checkRoomPassword` and calls the callback with the code when the answer's code is 200. Otherwise it only shows `ToastUtil.show(check?.msg ?: "网络错误")`. The dialog probably closes itself shortly after a code is entered, so on a refusal the user has no prompt left and the callback is never called. The join just hangs, neither entered nor cancelled.

I'll move the dialog into a private `askPassword(activity, roomId, callback)` and have `joinRoom` call it. On a refusal it still shows the toast and then calls itself, which shows a fresh dialog under the same "room_password" tag. I don't want to try to keep the old dialog open, because its closing behaviour belongs to `PasswordDialog`, and a new instance is simpler and predictable. A null `check` (network failure) also asks again. That seems right, since the user can cancel, and `cancel()` still answers "". The callback fires at most once, either with the accepted password or with "" on cancel. The public doc comment needs to say that a refused password is asked again.

Callers should forward the accepted key as `extraRoomPwd` so the room screen doesn't prompt twice. `JoinRoomCallback` and `RoomEntryAction` both do this. A test should open a locked room from the feed and type a wrong code. It should check that the server's message ("密码错误") is toasted and that a different dialog instance is found by the "room_password" tag. Then it types the right code and asserts that `RoomCommonActivity` is reached.